The life-live room config can't parse what the backend now sends. Menu tab types arrive as strings such as chat, courseware, editor, link and invite. The config also carries a questionnaire form, live-line and report switches, and link text for goods. All of these are dropped or break parsing today, so the room can't show those features.

LifeConfig today models a menu tab's type as an int, documented as 1 chat, 2 courseware, 3 editor. The backend now sends a string name for the type, and it adds link (content is a URL) and invite. A string where an int is expected probably makes the Gson parse in objectFromData fail or fall back. The config also has no field for the questionnaire form, none for the liveLine and report flags in the enable DataBean, and none for a goods item's link_text. I'm changing type to String rather than mapping names to ints, because the names are the contract and new kinds like link would otherwise need another table.

For the questionnaire I'm reusing the SDK's reworked Questionnaire class, which now has a Title and typed items, so the blank form in the config matches the filled copy from getQuestionnaire. Every caller that compares tab type against int constants must switch to the string names. That includes whatever builds the editor tab's WebViewFragment. A test should parse a sample config and check the tab type strings, the questionnaire items, liveLine, report and link_text.